The bid service detail screen crashes with a NullPointerException when a bidding detail response comes back without certain sections. One case is a maintenance bid whose maintenance info is missing. The other is tapping the repair/diagnosis entry when the repair details block is absent. The screen should tolerate these incomplete responses and stay open instead of crashing the app.

In the maintenance branch of the detail rendering, the code already checks that getMaintainBiddingDetailsBase() is non-null. It then chains straight into getMaintainInfo().getImages() to call updateIcon. When the server omits maintain info, that chain throws. My fix is to guard the updateIcon call with a null check on getMaintainInfo(). I'm leaving refreshMaintain as it is, because it receives the maintain info object itself rather than dereferencing it inline. I still need to confirm that refreshMaintain handles a null argument. If it doesn't, it needs the same care. I'm not skipping the whole block, because repairBaseBean should still be assigned from getBiddingBase() even when the maintain info is missing.

The click handler for the diagnosis/report path checks that mGetBiddingDetailsResponse is non-null and that getRepairOrderInfo() is non-null. It never checks getRepairBidingDetailsBase() itself, so for non-repair bids, or for an incomplete payload, it dereferences null. I'll add that check ahead of the existing one in the same condition. The else path, which builds a record from the fault and normal lists, probably then runs as it would for a missing order info, and that is the intended fallback. Tests should feed responses with a null maintain info and with a null repair details base. They should assert that the screen renders, that the click doesn't crash, and that the fallback path is taken.